The click handlers across the app's activities use throwaway names like arg0 for the clicked view and intent0 for the navigation intent. That makes the screen-to-screen flow harder to read. Rename them to meaningful names. Behaviour, extras and ad display must stay exactly the same.

In MainActivity3 the send button's onClick takes a View named arg0 and, when the text is non-empty, builds an Intent called intent0 to MainActivity4. It puts the text under the "08122016_2" key, shows the interstitial only if mInterstitial.isLoaded(), and then starts the activity. Nothing is wrong functionally; the names just carry no meaning. I rename the parameter to view and the intent to intent. Both are local to the anonymous listener, so no other reference is affected.

I apply the same renaming in MainActivity, MainActivity2, MainActivity4 and MainActivity5 so the handlers read alike. In MainActivity5 the spinner callbacks become parent, view, position and id, matching the usual AdapterView signature. The extra keys must stay byte-for-byte identical, because MainActivity4 reads the same key from both MainActivity2 and MainActivity3. There is no logic to test. A build plus a quick pass through each screen, checking that the text still arrives and the ad still shows only when loaded, is enough.